When a user imports their profile from LinkedIn on the edit-profile screen, the LinkedIn photo sometimes never shows up: the placeholder stays and the photo is not marked as changed. Separately, an image result that yields no bitmap wipes the photo already on screen back to the "add photo" placeholder. Both should leave the user with the photo they expect.

The LinkedIn import loads the photo with Picasso, applying a rounded transformation with placeholder and error drawables, and passes an anonymous Target straight into into(). Picasso holds targets only weakly, so nothing else keeps that anonymous object alive, and it can be garbage-collected before onBitmapLoaded runs. The callback then silently never fires. I keep the target in a field, linkedinPhotoTarget, and assign it inline in the into() call. Holding a strong reference is the usual fix and needs no change to the callback body. A later import simply replaces the field. Views are the other common choice, but that would need a custom view that implements Target itself.

In the other path, a null bitmap currently resets ivChangePhoto to add_photo and shows tvChangePhoto again. That discards a photo the user already set, even though photoChanged stays as it was. I drop that else branch so a null bitmap leaves the current image and label untouched. Tests should check that the LinkedIn bitmap lands in the view under memory pressure, and that a null bitmap keeps the existing photo.